The web view's file download no longer compiles. The DownLoadFile helper now exposes a different listener interface, and downLoadFile still builds the old one. The download should build again and still show the "已下载完毕" toast when it finishes.

Right now downLoadFile passes an anonymous DownLoadFile.DownLoadListener to DownLoadFile. It implements onDownStart, onDownload(int), onDownLoadFail(String) and onDownComplete(String), and only the completion method does anything: it shows the "已下载完毕" toast through ToaskShow. The helper probably expects DownLoadFile.DownloadFileListener now, with the no-argument callbacks downFileTotalSizeBack, downloadCallBack and downComplete. That mismatch is why this call site breaks. I'll switch to that interface and move the toast into downComplete. The other two callbacks stay empty, as the old start and progress ones were.

There is no longer a failure callback, so a failed download gives the user no feedback here. That matches today's behavior, since the old fail handler was empty anyway. Whether the new interface reports errors some other way still needs a look in the helper. Any other callers of DownLoadFile probably need the same update. A test should check that the toast appears once on completion, and that the url and fileName are still passed to downLoadFile unchanged.